Tidy two small redundancies in the attachment message view holder: a boolean compared against true in the sender check, and the download container being made visible twice in a row during the reset step. Rendering must stay exactly the same; this only makes the code easier to read.

In the bind logic, the sender branch tests isSender == true before choosing the card background from R.attr.L0 and the action tint from R.attr.J0. Comparing a boolean with true adds nothing, so the condition can simply read isSender. Later, the reset block hides the placeholder, progressView and overlayContainer, then calls downloadContainer.setVisibility(View.VISIBLE) twice in a row. The second call has no effect, probably left over from copying a line. Dropping one call keeps the container visible, and the comment right after it still holds: without an attachment, the view keeps this reset state.

Neither edit changes behaviour, so I am not restructuring the branch or the reset sequence. Nothing else needs to change. An existing or simple view-holder test should confirm two things: sender and non-sender bindings still get their usual colours, and downloadContainer is VISIBLE after a bind with no attachment.